The app's screens call the shared common library through several overlapping names for the same helpers. There are at least three throttled click helpers (setOnSingleClickListener, setOnClick, onClickNew), and the string and reflection utilities go by more than one class name. The word-selection adapter should move to the library's single throttled click extension and its single string utility class, like the other screens, so there is one consistent API to maintain.

Right now EnDefaultSelectWordAdapter imports setOnSingleClickListener and StrUtils. It uses the click helper on the expand arrow and on tvLessonName, and both call collapseLesson with helper.bindingAdapterPosition read at click time. StrUtils.isEmpty decides, together with the homework type, whether tvUnitTitle shows through setGone. The common library is converging on delayClick for throttled clicks and on StringUtils for string checks. The other screens are being moved to those names as well, along with the matching renames such as ReflectUtils, ArgName and ActivityFlag. So this file has to follow, or it will stop compiling once the old names go.

I am only swapping names. The click lambdas stay exactly as they are, so the position is still read inside the handler rather than captured at bind time. That matters after rows are inserted or removed when a lesson collapses. The unit-title condition keeps the same negated emptiness check and the same HomeworkType list. One thing still needs a look: whether delayClick uses the same debounce interval as setOnSingleClickListener did and treats a null or blank unitName the same way StrUtils.isEmpty did. A test should check that a quick double tap on the arrow toggles a lesson only once, and that an empty unitName still hides the title.